When I forward a collected text or location item to a chat from the my-collection screen, the progress dialog is not dismissed once the message is handed off to be sent. It should close when sending starts, as it does for the other item types, so no stale spinner stays up or outlives the screen.

In the forwarding logic, the text branch and the location branch both hand the content to ChatMessageSender (sendTextMessage or sendLocationMessage) with a null callback, so sending is fire-and-forget. Neither branch then calls DialogHelper.dismissProgressDialog. A progress dialog is probably shown earlier in this flow; the image branch visibly shows one with showDefaulteMessageProgressDialog. The location branch makes it worse because it returns early, skipping the code below. The comment there says both callers finish the activity themselves, so the dialog can be left open as the activity goes away.

I'll call DialogHelper.dismissProgressDialog right after the send in both branches, and in the location branch before the return. I could instead pass a completion callback to the sender, but these calls already pass null and don't wait for a result, so dismissing right away fits how they work. I still need to check that dismissProgressDialog does nothing harmful when no dialog is showing. A test should forward a text item and a location item and check that no progress dialog is left showing. It should also confirm the image path still shows and closes its dialog as before.